On the home tab, tapping the vote card or the free-post card opens the community board, but always on its default tab, not on the tab for the card that was tapped. A vote card should land on the vote tab and a free-post card on the free-post tab, so the user sees the posts the card promised.

In the home fragment's injection, the banner loader lambda gets context, isFilter, previousType, initialSelectedType, postFilter, selectType and isSingleSelectOnly. It builds the board intent with CommunityBoardListActivity.Companion.createIntent(context, isFilter) and ignores postFilter. So whichever card the user taps, the board opens without knowing the filter. The fix is to forward postFilter to createIntent so the board can choose its tab. That needs a createIntent overload or parameter that takes a PostFilter. The test reads the tab from the EXTRA_TAB extra as the filter's ordinal, so I still need to confirm createIntent writes that extra. The other lambda arguments stay unused, as before. I also update the comment so it says the board opens on the card's filter.

The test should reach the home feed and tap whichever of the vote or free-post card is on screen. It should then check that the started activity is CommunityBoardListActivity and that EXTRA_TAB equals that card's PostFilter ordinal.